The Java action that opens the LoRA intro page, closes the overlay, or runs a follow-up callback has fallen out of step with the code it calls, and it stops compiling. The overlay controller has moved to a different package. Reading the app language and the shared environment now goes through other entry points. The follow-up target in the fallback case is no longer one specific action type. I want this action to build again against the current APIs and to behave exactly as before. The intro link should still be chosen by language and environment, and the close and callback cases should still work.

Right now `invoke()` in `LoraIntroLinkAction` switches on `id`. In the intro case it takes the `Activity` from the context and reads the language identifier through `AppLanguage.Companion.fromContext(context)`. It switches on that identifier's hash code. In each language branch it reads `Picchi.sharedEnv` to decide which host, DEBUG/TEST or otherwise, the intro path is concatenated onto. One example is `"/appIntro/zh"` for `"zh-Hans"`. A second case closes an `OverlayNavController` imported from `overlay`. The default case casts `target` to `app.compose3.NavigationChoiceAction` and invokes it. None of those references matches the project any more, so the class fails to build.

The cause is API movement around this file, not a logic error in it. `Picchi` behaves as a Kotlin object now. Other Java callers such as `ProjectRefreshAction` go through `Picchi.INSTANCE` and getters. The environment is reachable from Java through an accessor named `getEnvironment$picchi()`. The name looks unusual, but it is the accessor that exists. The language lookup is now `AppLanguage.Companion.load(context)`. The overlay controller lives in `navigation.OverlayNavController`.

I keep the fix mechanical. In all six places that read the environment, `Picchi.sharedEnv` becomes `Picchi.INSTANCE.getEnvironment$picchi()`. The call to `fromContext` becomes `load`, and the import changes to the new package. For the default branch I cast to `kotlin.jvm.functions.Function0` rather than hunt for whatever `NavigationChoiceAction` turned into. The branch only needs `invoke()`, and `Function0` is already imported for the class's own interface. The cast then works for any lambda or callable a caller stores as `target`. A narrower cast would throw a ClassCastException the first time a caller passes a plain lambda. Dropping the `NavigationChoiceAction` import follows from that.

I leave the URL selection itself alone. That covers the nested hash-code checks, the labelled `break intro` exits, the per-environment host choice and the fallback path after the language checks. The aim is behaviour parity, and reshaping that block would mix a refactor into a build fix. One thing to confirm is that `getEnvironment$picchi()` returns the same `PicchiSharedEnv` values the old field held, so the `DEBUG`/`TEST` cases still match. I also need to check that `load` resolves the same identifiers, like `"zh-Hans"`, that `fromContext` did. If either differs, users would quietly get a different intro page. Other Java callers of `Picchi.sharedEnv` or `fromContext` probably need the same update, and a project-wide search should find them.

A test should pin the three behaviours of `invoke()`. For the intro id, given a stubbed language of `"zh-Hans"` and each environment value, it should check the URL opened, including the `/appIntro/zh` suffix. For the close id, the `OverlayNavController` target should have `close()` called exactly once. For any other id, a plain `Function0` target should be invoked once. Every branch should return `Unit.INSTANCE`.